Several tests open a session by repeating the same four lines, and most ignore whether creating the session succeeded. When it fails, they go on with a null or broken toyx and fail later with a confusing error. Opening a session should be shared and fail clearly at once.

Today, in ToyxRequestsTest, each test builds an Outcome, calls CreateSessionRequest.CreateSessionInBackground with TestApp.KNIGHT, awaits it, and reads session.toyx. The await result is thrown away there. So a failed session leaves toyx probably null, and the test breaks in some unrelated way, perhaps on getInt. UploadManagerTest does assert the await result equals 0, but that makes it inconsistent with the others. I'll move this into one helper, TestApp.openSession(id), beside the existing initialize and toyx helpers, since TestApp already gathers shared test setup.

The helper throws an AssertionError that carries session.error.getCode() when await returns anything other than 0. That surfaces the cause at the point of failure, so the tests keep no check of their own. It takes the id, not a fixed KNIGHT, so other identities still work. Both tests in this class and the one in UploadManagerTest switch to it. Their assertions about levels, dirtiness and coins stay exactly as they are.